The balance list's scroll listener computes the next page to load into a variable named `i`. That name says nothing about its purpose, so the 30-per-page, 10-page limit logic is hard to read and maintain. Rename it to state its meaning without changing pagination behaviour.

In `MyBalanceScrollListener`, once the list is scrolled to its last item and `activity.hasMore` is true, the listener computes 1 plus `balanceItems.size()` divided by 30. It stores that in `activity.page`. If the value is above 10 or at most 1, it shows the "已到底部" toast. The comment explains 30 entries per page and at most 10 pages, but the local is just `i`. A reader has to work out that it means the page about to be requested.

I'll rename the local to `nextPage`. That is the smallest change that makes the bounds check read naturally. I'm not pulling 30 and 10 into named constants or reshaping the condition here. That would touch more code, and the goal is clarity with identical behaviour. The arithmetic, the assignment to `activity.page`, and both comparisons stay exactly the same, so no behaviour test changes. If anything, checks of the toast at the 1 and 11 boundaries should keep passing unchanged. The name is local to the method, so nothing else needs updating.